The voice message handler, like many presenters, hardcodes the upload endpoint as a literal string. The copies already disagree about the host. Changing the server means hunting down every copy. Request URLs should be defined once and shared, so voice uploads go wherever the app's other uploads go.

XKVoiceMessageHandler builds its upload XKRequest with a literal pointing at UploadFileHandler.ashx. The image handler, the profile editor, the report, authentication and resource presenters each carry their own copy of that upload URL, and the hosts differ between files. That drift is the real problem: nothing ties these requests to one endpoint definition, so they can diverge silently. Resource and organization actions are hardcoded the same way.

I'm referencing named constants in the shared XKUrl class in the network package instead of adding a per-handler field. A local field would only move the duplication. For voice I'm giving it its own entry, POST_VOICE, rather than reusing POST_IMG. It posts to the same handler, but the filetype body field already marks the payload as IMVoice, and a separate name lets that endpoint diverge later. Whether XKUrl already defines POST_VOICE still needs a look. The builder chain stays unchanged: POST, expect key "message", and addImageFile with the local path. A test should pin POST_VOICE's value and confirm the request carries it.